The Google Drive manager code is cluttered with fully qualified class names, such as the Drive builder and the upload file content type, and with a redundant local copy of the mime type. A related utility method also computes storage paths it never uses. The code should read cleanly, with behaviour unchanged.

In GoogleDriveManager, the Drive service is created with the fully qualified com.google.api.services.drive.Drive.Builder. The upload routine wraps the local file in a fully qualified com.google.api.client.http.FileContent, after first copying the mimetype parameter into a local mimeType that adds nothing. The simple name Drive probably already resolves through an existing import, but I still need to check that before using it. FileContent needs a new import. I keep java.io.File fully qualified, because the simple name File is the Drive model class that create() returns. In Util.getDBPath, the sdcard and imageDir locals are computed and then ignored. Once they go, the Environment import is unused.

This is purely a cleanup. The same transport, GsonFactory, credential, parents and file path flow through unchanged. The risks are name clashes, a missing import or an unused one, so compiling is the main check. A test could still pin down that an upload sends the given mime type and file, and that getDBPath returns the same value as before.